SocketAsyncTimeout does not build cleanly at the moment. It subclasses AsyncTimeout without importing it, and it calls a getsockname-check helper by a form that no longer matches how that check is exposed. The timed-out-socket close path needs to compile and keep its current behaviour.

SocketAsyncTimeout extends AsyncTimeout, but the file has no import for it. The class lives in io.buffer, so the name does not resolve unless an AsyncTimeout happens to exist in that package. The type it is meant to be is okio's, so I'll add an explicit import of okio.AsyncTimeout. I won't create a local type, because that would duplicate the timeout machinery.

In timedOut, the close is wrapped in catches. The Exception case logs a warning. An AssertionError is rethrown unless it is the Android getsockname error, and that one is logged. Right now this calls isAndroidGetsocknameError(e) as a top-level function. The check is probably now an extension property on AssertionError elsewhere in the project, so I'll switch the call to e.isAndroidGetsocknameError. I still need to confirm it is declared and visible from this package. The logic stays the same: only the getsockname assertion is swallowed. A test should check that a socket whose close throws that specific AssertionError gets logged, not propagated, and that any other AssertionError still propagates.